The scan SDK's ScanServiceImpl is declared as a concrete subclass of the framework ScanService. ScanService also carries app-specific members (scanAndRoute, the shortcut and bitmap calls) that this class does not implement. The SDK should stop pretending to be a complete implementation, so that the app supplies those members itself.

ScanServiceImpl extends ScanService and forwards the SDK's calls to the MPScanServiceImpl singleton, and its scans always start ToolsCaptureActivity. Its doc comment calls it a service that forwards every call. But ScanService also declares the app's own members, scanAndRoute and the shortcut and bitmap calls, and this class has no business implementing those. As a concrete class it either cannot compile against those members or has to stub them. I make the class abstract, so those members stay unimplemented here and a subclass in the app provides them. The other option is to put no-op bodies in the SDK class, but that would quietly swallow calls the app relies on.

I also rewrite the comment so it says the class is only the SDK's half of the service and explains why it is abstract. Anything that instantiates ScanServiceImpl directly, such as a service registration or a factory, probably has to point at the app's concrete subclass instead, and that still needs a look. A test should check that the registered ScanService is the concrete subclass, that it still routes SDK calls through MPScanServiceImpl, and that scans open ToolsCaptureActivity.